When events are uploaded, only the registered callback hears the outcome. The callback handed to the upload call is never told. A response that fails the success check, or an error while handling the response, reports nothing at all, so the events stay unresolved. Every failure should reach both callbacks.

Right now the inner `uploadCallback` reports only to the outer `callback`. It calls `onSubmitFailure` from `onFailure` and `onSubmitSuccess` when the response passes its check. When the response fails that check, nothing is reported. When an exception is caught while handling the response, it is only printed. The `submitCallback` field is never consulted here, although it is probably what the caller of the upload passes in. I'll capture `submitCallback` into a field of the inner object when it is constructed. That way a later upload that overwrites the outer field can't redirect an earlier request's result.

A shared failure helper keeps the three failure paths consistent. The helper and the success branch both skip the second notification when `target` is the same object as `callback`, so nobody hears the same result twice. One caveat: an exception thrown inside `onSubmitSuccess` will now land in the catch block and also produce a failure report. Tests should cover a network failure, a response that fails the check, and a handling exception. In each case both callbacks should be notified exactly once, and only once when they are the same object.